The video cast screen does nothing today. It opens with a "path" and "name" but never sends the video to the connected renderer, and its buttons do nothing. It should cast the video, show its name, record it in the cast history, and offer back, play, pause and stop.

Today VideoScreenActivity is an empty skeleton on BaseActivity with a blank initView, bindEvent and onClickCallback. It reads no extras, and no click listener is bound to the layout. The audio, image, second image and drawing-board screens are the same kind of stubs. They all need the same behaviour: send an item, show its name in tv_name, store a TouPingBean history row, and handle icback, play, pause and stop. So I am putting that in a shared abstract CastScreenActivity instead of copying the DLNACastManager calls into five classes.

The shared cast(path, name, type) stores the history row only in onSuccess, so a refused cast leaves no row, and a failure shows a toast. For video the type is 1, with 2 for pictures and 3 for audio. In VideoScreenActivity, initView calls cast with the intent's "path" and "name". bindEvent wires binding.setOnClickListener to onClickCallback, which now comes from the base class. This probably means each layout must declare that listener variable and the shared view ids.

A test should confirm that a video opened here gets a history row with type 1 only after the renderer accepts it, and that the play, pause and stop buttons send those controls.